In DynamicPluginServiceImpl, several local variable names say something other than what they hold, which makes the plugin-bind and object-loading code hard to follow. Loop variables called formNumber hold whole bos_formmeta rows, not form numbers. The list allFormNumbers holds metadata objects. The boolean filtersNotNull is true only when there is exactly one top-level "id" filter with no nested filters, which is much narrower than "not null". I want these renamed so each name describes its contents, and I want behaviour to stay exactly the same.

The bind-processing block loads bos_formmeta rows for a form id. It iterates them with a variable named formNumber and reads masterid, type and id from it. When the row is an ENTITY_ROLE type with a master id, it uses that master id, and otherwise the row's own id. Later it loads the metadata for every collected id into allFormNumbers, iterates again with another formNumber, and builds maps in which only one value, under the key "formNumber", comes from the row's "number" field. That reuse is the source of the confusion: the variable and the map key share a name but mean different things. The variable is the whole metadata object. I will call the loop variable formMeta and the list allFormMetas, which matches the formmetas list that already exists nearby.

The map key "formNumber" has to stay. It is a string that consumers of these maps probably read, and renaming it would change behaviour rather than just readability. Only Java identifiers change here. No string literals or field names passed to getString change.

Further down, in the load path, the boolean filtersNotNull requires all of these: filters is non-null, its length is 1, the first entry is non-null, that entry's property equals "id", and it has no nests. The comment already calls this the fast path for a single top-level id filter, so singleIdFilter states the condition directly. I am not splitting the condition into a helper method or changing the null-handling order. The short-circuit order protects the later dereferences and must stay as it is. Renaming keeps that order intact.

The renames are confined to method-local scope, so I only need to check that each new name does not shadow or collide with another local in the same method. I also need to catch every use, including the if that reads the boolean and the second loop body. Because this is purely a rename, nothing observable should change. Existing tests around plugin binding and filtered loads should pass unchanged. If any are worth adding, the useful ones pin the emitted "formNumber" map values and the fast-path selection for a single "in" id filter.